The event card view holders call setVisibility with the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. Readers have to remember Android's constant values to follow the show and hide rules, and the explanatory comments add noise. I want every one of these visibility calls to use the named View constants, and the comments that only translate the numbers to go away. Behaviour must stay exactly the same. This matters for readability and for catching mistakes during review.

In EventsHistoryViewHolder, the render logic sets the partnership info TextView to 0 or 8 depending on partnerName. It sets the statusTagTimeLabelDivider to 0 when infoTag is not EventStatus.NONE and to 8 otherwise. It sets the distance label to 0 when distanceFromCurrentLocation is non-null. Part of a comment above the divider exists only to decode the numbers. Nothing is broken, but the intent is hidden behind magic numbers. A swapped 0 and 8 in a ternary would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE directly, since View is already used as a type in this file. I could add a small helper that maps a boolean to a visibility value, but that would be a new abstraction with its own name, across several holders, for a purely mechanical cleanup. Using the constants inline keeps every condition exactly as it reads today. I must keep each ternary's branch order intact. EventCardViewHolder's distance check is written as == null ? GONE : VISIBLE, and those branches must not be flipped while swapping in the constants. I trim the divider comment to its behavioural part. The distance comment about setText clearing stale text stays because it carries real information.

The same pattern appears in EventItemViewHolder (both variants), EventCardViewHolder and EventListItemViewHolder, so I update them together. There are probably other holders with the same habit that I still need to search for. Since the constants equal the old integers, no behaviour changes. Existing rendering tests should be enough, as long as they check both the null and non-null partner and distance cases and the NONE versus non-NONE infoTag case.